Trip status handling in the driver app is written with bare numbers: 3 means heading to pickup, 4 arrived at pickup, 5 trip started, 6 trip ended, and 1 and 2 appear in the insurance and request logic. The navigation screen, bottom sheet, map presenter, notifications and drawer all compare and set these raw integers. Only scattered comments explain them, so they are hard to read and easy to get wrong. I want every comparison, switch case and assignment of a trip status to use one shared set of named values, with no change in behaviour.

Today the navigation fragment reads `getTripInfo().getTripStatus()` and branches on literal ints. The navigation switch starts routing to the pickup on 3, routes to the destination on 5, asks to confirm the end of the fare on 6 and clears the route on 4. `resumeArrivedState` clears the route on 4. `isTripActive` returns true for 4 or 5. `onStart` checks for 4 with no stored arrived time. The fragment also writes statuses directly: 4 before the driver-arrive request, 5 in `clearTripState`, and 6 in `finishTrip`. Each of those writes happens locally before the network call. The code works, but the meaning of every number depends on a nearby comment, and some places have no comment.

The cause is that the status codes were never given names anywhere shared. So each screen repeats the same magic numbers. `TripNotificationManager`, `TripMapPresenter`, `NavigationBottomSheet` and `DrawerActivity` do the same thing. In the drawer, 1 and 2 also feed the insurance switch and the decline-or-cancel decision in `onTripEnded`. A typo such as 4 for 5 would compile silently and send the driver to the wrong place.

I plan to add a `TripStatus` holder beside `TripInfo` in the `tripInfo` package. It holds `static final int` constants: `REQUESTED`, `ACCEPTED`, `EN_ROUTE`, `DRIVER_ARRIVED`, `IN_PROGRESS` and `ENDED`, mapped to 1 through 6. Then I replace each literal with its constant. An enum looks tidier, but `getTripStatus` and `setTripStatus` take an int, and the value probably comes from the backend as a number. Switching to an enum would change `TripInfo`, its serialization and every caller, and the behaviour might shift with it. The constants must be compile-time constants, because they are used as `case` labels. A plain `static final int` with a literal initializer meets that rule.

The edge cases are mostly about keeping behaviour exactly the same. The drawer switch relies on 1 and 2 falling through: the status is rewritten to 3, and the trip then gets `EnRouteInsurance`. Renaming the labels must keep that missing `break`. The `case 4` at the bottom of the navigation switch has no `break` either, which is harmless because it is the last case. The request-type check in the drawer (`getRequestType() == 2`) is a different field, and I leave it alone. `TripStatus` must not touch it. I also need to keep each constant's value equal to the old literal in the same branch. In particular, the notification labels map `EN_ROUTE` to "arrived" and `DRIVER_ARRIVED` to "start fare", which reads oddly but is the current behaviour.

Besides the files I am editing, I still need to search the project for other `getTripStatus()` or `setTripStatus(` uses that pass numbers. Some probably live in files I have not opened yet, and any I miss would stay as raw ints. Comments like "Status 4 is set locally" and "Status 6 is set locally" still make sense, but they could later be reworded to use the names.

A test should pin down that each constant has its expected value, 1 through 6, so no one renumbers them by accident. It should also check a few behaviours that must not change. `isTripActive` should be true only for arrived and in progress. The drawer should turn requested or accepted into en route with en-route insurance. `onTripEnded` should skip the cancel call only when the status is requested.